The Javadoc in JSONNameValuePair, and in the related attribute value classes and JSON serializers, is written in Polish. Most people who maintain or read the code cannot understand it. I'd like all of it in English, keeping exactly the same meaning.

JSONNameValuePair has two Polish comments. The class Javadoc says the pair is stored as the JSON object {"name":"...","value":"..."} and that JSONNameValuePairSubType reads it in that form. The toString Javadoc says it returns that stored form. The problem is only the language. The code is fine, so I touch comments only and leave annotations, the XmlType namespace and the toString body as they are. The {@code} snippets and the JSONNameValuePairSubType reference carry technical meaning and must stay character-for-character identical.

I want the wording to match the sibling classes that I'm translating at the same time, such as EntryValue and URLValue. That means saying "stored form" the same way everywhere and reusing the "that is how ... reads it" phrasing. A unit test adds nothing for a comment-only change. The checks that matter are that the project still compiles and that Javadoc generation still resolves every {@code} and {@link} tag.